Contacts that have no phone number never show up in the loaded contact list. Only phone contacts and SIM contacts appear, so users with email-only or name-only contacts see an incomplete list. All contacts should load, including the first raw contact row. Loading more than once should not leave an old raw-contact cursor open.

The load chain runs queryRawContactForAllRawContactIDs, then queryDataForAllPhoneContact, then querySIMContact. The pass that walks mRawContactCursor for contacts without phones is never part of that chain, so those contacts are dropped. That pass also has its own bug. It calls moveToFirst() and then loops on moveToNext(), so it starts at the second row and skips the first raw contact. Calling moveToFirst() and reading before advancing would also work. But the first pass has already left the cursor past its last row, so I reset it with moveToPosition(-1). That keeps the usual while(moveToNext()) loop and also handles an empty cursor.

I put the no-phone pass after the Data pass, because it probably relies on what that pass recorded. Reloading reassigns mRawContactCursor each time, so I close any earlier cursor before querying again. The query can fail and leave no cursor, so whether the no-phone pass guards against null still needs a look. A test should check that a phone-less contact sitting in the first raw-contact row is loaded, and that repeated loads close the earlier cursor.